Group toggles show a group's figures, such as its shortest duration and fewest transfers, alongside whether its request is done. Today a group's merged connections and its list's more-item state sit in a separate holder that the metrics cannot be built from directly. Those figures should come straight from that pair, so existing callers keep working unchanged.

GroupMetrics can already be built from connections plus a RequestProgress.State. That path takes the minimum duration and the minimum transfer count with minOfOrNull, so an empty group gives nulls rather than failing. Group connections, though, arrive with a ConnectionState.MoreMenuItem, not a RequestProgress.State. I am replacing the GroupConnections data class with a typealias to GroupMetrics, so calls of the form GroupConnections(connections, loadingState) need a matching constructor. Otherwise every such call site would need its own translation. I am adding a constructor that takes the connections and the more-item state and delegates to the existing (connections, state) path.

The mapping is deliberately simple. Only MoreMenuItem.COMPLETE becomes RequestProgress.State.COMPLETE, and every other value becomes LOADING. I still need to check which values MoreMenuItem has, because an error-like value would then show as loading. Code that read the old class's connections or loadingState fields will probably need a look. Tests should pin down that COMPLETE maps to COMPLETE, that another value maps to LOADING, and that an empty list yields null figures.